The study level selection screen no longer builds against the shared profile-info code. It reads the study level list and sets the preselected item in a style the shared selection fragment and enums no longer offer. It should compile again and behave exactly as before: same preselection from arguments, same webservice update.

StudyLevelSelectionFragment reads StudyLevel.values, calls setProfileInfoSelected, and falls back to a bare MutableLiveData() when the value is not a StudyLevel. The sibling CommuteTimeSelectionFragment is moving to CommutingTime.getValues() and assigning profileInfoSelected as a property. That shows the base fragment now exposes a property and CommutingTime exposes its list through a companion getValues(). StudyLevel probably has the same companion function, though I still need to confirm it. I will use the same forms here. An untyped MutableLiveData() in the elvis branch probably gives the compiler nothing to infer T from against LiveData<*>, so I write MutableLiveData<Any>() explicitly.

Behaviour must not move. A missing STUDY_LEVEL_KEY still reads as -1 and negatives are skipped. Id 0 still preselects. A non-StudyLevel value still yields a LiveData that never emits. Other selection fragments, the detail classes and view models need the same treatment, some of it already under way. A test should check that id 0 preselects the matching StudyLevel, that a missing key preselects nothing, and that a foreign ProfileInfoEnum never reaches setStudyLevel.